Frame timing and the network ping reach their scheduling through context members whose names describe other subsystems. FrameTimer schedules and cancels through `hud` and registers per-frame callbacks through `audio`. GameClient's repeating ping is called a handshake, which misleads readers about what the code does. The wiring should say what it means.

Right now FrameTimer.start schedules a repeating tick through context.hud.scheduleRepeating when frameLimit is above 0. When frameLimit is 0 it registers the tick once through context.audio.addCallback, and tickFrame re-registers it while running is true. stop cancels scheduledId through context.hud.cancelDelayed. Scheduling has nothing to do with the HUD, and frame callbacks have nothing to do with audio. The context exposes these roles under those names, so I am switching FrameTimer to context.scheduler and context.timers. I am leaving the timing logic alone. The stray `also` block stays as it is, just pointed at scheduler.

GameClient needs the same fix. It uses scheduler as the socket Executor and for the repeating 2000 ms timer. That timer only sends an empty packet, so it is a ping, not a handshake, and its id field should be named for it. The GameContext members need renaming too, and every other use of hud and audio probably still needs a look. A test should check that frameLimit 0 stops re-registering after stop, and that a positive frameLimit cancels through the scheduler.